When I edit a blood sugar reading in mmol, saving it rounds the value to a whole number, so 5.6 becomes 6. The edit screen also opens without the reading's own date, time or unit. Editing should keep the decimal value and show the reading's real date, time and unit.

In the edit branch of BloodSugarAddEditActivity, the screen fills the glucose field and comments and sets dateMillisecond from bloodSugarData.getDateTime(). It never writes that time into tvDate or tvTime, or the unit into tvunit, so the labels show whatever they held before. On save in mmol mode, the parsed text goes through Math.round before setBloodSugar. That is wrong for mmol, where decimals carry the meaning. I'll pass the parsed double straight through. I'll fill the labels with Constant.SelectedDateFormate, Constant.getmilliTimeinString and MyPref.getBloodGlucose(), the same helpers the rest of the screen probably uses.

The history adapter now shows getFormatedGlucoseValue instead of Double.toString, so lists and the edit field agree. I still need to check how the non-mmol path stores values. A Robolectric test should add a reading like 5.6 mmol and check the history row. It should then open the edit screen and check the value, date, time and unit. Finally it should save and confirm the stored value is unchanged.